Requests that send the user's id still read it from the getUserId_2 accessor on OrangeApp. The order list's current and finished queries, along with recharge, coupons, payments and the other calls that send an id, should all use the app's one user-ID accessor, so that each request carries the same logged-in user's id.

In this activity, both order-list requests, the one with orderstate 0 and the one with orderstate 1, fill the "userId" parameter from OrangeApp.getInstance().getUserId_2(). Token, type and orderstate come from elsewhere and do not change. The fix is to read the id through getUserID(), the accessor the rest of the app is moving to. Keeping two accessors for one concept lets requests disagree about who the user is. I probably shouldn't drop getUserId_2 before every caller is moved, and I shouldn't change it to forward to the other accessor either, because that would hide the leftover callers.

Callers sit in many screens: recharge, coupons, cash messages, charging, news, rent, car screens, the payment manager and the HomeTest helper. Each must switch at the same time, keeping its own parameter key spelling ("userId", "UserId", "UserID", "userid"), since the server expects those keys. A test should check that the order-list requests send getUserID()'s value with both orderstates.